The cooperation task info fragment still uses the old helper names: the `imaging` and `viewapi` packages, `SelectListenerHub.current`, and `BillHelper.loadImage`. Other screens (the guarantee detail tab, the task join fragment, the knowledge detail listener) are moving to one shared set of names. This fragment must follow so the project compiles against those names, and so it keeps the same behaviour. That behaviour is a hub swapped in only during creation, the task read from the "taskItem" argument, and a circular avatar with the default contacts icon as placeholder and error image.

Today this fragment imports `ImageLoader` from `imaging` and `ViewBinder`/`ViewFinder` from `viewapi`. It swaps `SelectListenerHub.current` to its own `injector` around `super.onCreate` and then restores the previous value. It loads the task picture through `BillHelper.loadImage`. The sibling screens are being moved to `image.ImageLoader`, `views.ViewBinder`/`views.ViewFinder`, a static `SelectListenerHub.instance`, and `BillHelper.loadWithPlaceholder`. Once those helpers carry only the new names, this file stops compiling unless it switches too.

The fix is a straight rename with no change in behaviour. I keep the save/set/restore pattern exactly as it is: save the old hub into `previousCurrent`, install `this.injector`, register with `addListener(this)`, read "taskItem" if arguments exist, call `super.onCreate`, and put the old hub back. The comment naming the static field has to change with it, so it does not point at a field that no longer exists. I also considered folding the swap into a shared helper, since the same dance appears in several fragments. I don't do that here because it would widen the change beyond renaming. The image call keeps the same placeholder and error drawables and the `circleCropTransform` before `into(picImage)`, so the avatar looks the same.

One edge case stays as it is. If `super.onCreate` throws, the hub is not restored, because there is no finally block. I leave that unchanged rather than quietly alter control flow in a rename. A useful test checks two things. First, after `onCreate`, `SelectListenerHub.instance` equals whatever it was before. Second, with a "taskItem" argument, `task` is set before the base `onCreate` observes it. Any remaining references to the old names elsewhere in the project probably still need a search.